The hand-written binder for the search "not found, no filter" fragment takes its root view as a parameter named only `v`. The same single-letter name appears in the sibling binders for the search home and "not found with filter" screens. The binders should read clearly, so the parameter needs a descriptive name that says it is the layout's root view. Their behaviour, errors and messages must not change.

`SearchNotFoundNoFilterBinder.invoke` takes a `View` called `v`. It uses it to look up `popular_search_view` and `recycler_keyword` through `ViewBindings.findChildViewById`. It also resolves resource names for the "Missing required view with ID: " messages, and finally casts it to `FrameLayout` as the binding's root. A reader has to work out that `v` is the inflated layout root rather than some child. Renaming it to `rootView` states that directly and fits the existing comment that the root must be a FrameLayout. A local alias or an extra comment would add noise where a plain rename is enough.

Because this is an override of `(View) -> ...`, the parameter name does not affect callers that invoke the object as a function. Kotlin callers passing it as a named argument are probably nonexistent, but that still needs a quick check. Every use of `v` in the body has to change, or the file won't compile. The sibling binders, `SearchHomeBinder` and `SearchNotFoundWithFilterBinder2`, get the same rename for consistency. Existing tests should still pass unchanged. Worth pinning down: a missing `recycler_keyword` still throws NullPointerException with the resource name, and a non-FrameLayout root still throws ClassCastException.